On a phone set to a locale that writes decimals with a comma, such as German, the outlet's energy reading is shown with a comma instead of a point. The clear-energy step then handles that text badly. The energy reading and the clear action should behave the same in every locale, as they do under a point-decimal locale.

ElectricalView formats the energy with String.format("%.1f", ...) and no locale, so it follows the default locale. Under Locale.GERMANY, tvEnergy shows "0,2". In the clear path, a string formatted the same way goes into Float.parseFloat. parseFloat only accepts a point, so it throws. The exception is caught and printed, and f_energy is left unrounded. That means the rounding silently fails, and what happens after that probably needs a look. I could parse with a locale-aware NumberFormat, but both calls are really just one-decimal rounding plus display. Pinning both to Locale.US is the smallest fix, and it keeps the display consistent with the point-decimal values the rest of the app uses.

The test should switch the default to GERMANY and always restore the old locale in a finally block. It then opens the outlet's tab and checks that 1500 ten-thousandths of a kWh shows as "0.2". Next it pushes a new 0702/E003 value and waits for the display to update. Finally it clicks btnClear and confirms with tvSure, so the clear path runs without a parse failure.